The analytics helper can't take a missing "from" source, so callers whose source may be null must work around it. It also has no way to report how long something took. The new member features need both, so they can record where a screen was opened from and how long actions last.

Today `onEventValueFrom` takes a non-null `from: String`. It puts it with `value` into the map it hands to `MobclickAgent.onEventObject`. The member screens arriving now, such as goods detail and lists, probably pass a source that can be null, and each caller would have to invent a default. The map is built with `mapOf`, and `onEventObject` already takes one, so widening the parameter to `String?` looks enough. A null value would simply go into the map. I still need to check how the SDK treats a null entry, and whether dropping the key would be better. Widening it keeps existing non-null callers compiling unchanged.

For durations I'll add `onEventTime(context, eventId, millis: Long)`, sending `"duration"` the same way `onAdEvent` sends `adId`. This fits the object's pattern better than a separate timing API. A test should pin down the exact map keys and that a null `from` no longer fails to compile or crash.